The comment adapter used for course comments and comment replies is named CommentAdapter2, and its praise callback is named PraiseCallback2. These numeric suffixes say nothing about what the classes do. We want names that describe their role, so readers stop guessing which "comment adapter" is meant. Behaviour must not change.

In CourseCommentCallback, the fragment's adapter is created lazily on the first non-empty reply after a reset. It is built with the activity, the comment list, publishType and moduleType, and then set on the list view. The class is the adapter now called CommentAdapter2, and its name gives no hint of what it is. It serves course comment lists, and also the reply screen, where CommentReplyCallback builds it with type 4 for module 2 and 1 otherwise. Its praise path goes through DsApi.praiseNote with PraiseCallback2. I'm renaming the adapter to CourseCommentAdapter and the callback to NotePraiseCallback. Renaming is better than adding a wrapper or alias, because the class has only a handful of users.

This is a pure rename, so every reference has to move together or the build breaks. That means the import and the constructor call here, the field types in CourseCommentFragment and CommentReplyActivity, CommentReplyCallback, and CommentClickListener's owner field and constructor. Constructor arguments and praise behaviour stay the same. A compile is the main check. A text search should find no leftover CommentAdapter2 or PraiseCallback2 references.